The incentive code has its own achievement-level class, which duplicates the achievement info the rest of the app already uses. The levels should be described by one shared type, so that scores, level icons and descriptions come from the same data everywhere and cannot drift apart.

Right now AchievementConfig is a standalone data class holding levelDesc, levelName, a "min-max" scoreRange string and a level number. It derives minScore and maxScore by splitting the string: a missing or unparseable minimum becomes 0, and a missing maximum becomes Int.MAX_VALUE. AchievementInfo already models the same level, with an interval and a type. I'll make AchievementConfig a typealias to AchievementInfo. That keeps the name LearnIncentive uses and removes the second model, which is lighter than converting between two classes at each use.

The call sites in LearnIncentive then have to move over. The compareAchievement and findAchievementInfo range checks use getMinInterval and getMaxInterval, and the icon, dot and description lookups switch on type instead of level. One thing still needs a look: whether AchievementInfo treats a missing or malformed bound the same way the old defaults did. Tests should pin which band a score exactly on a boundary falls into, what happens with a score outside every band, and that only types 0–5 get icons.